The presenters built on TokenRequester bind and unbind their view through methods named onSuccess and onFailure2. The names read like network callbacks, so it is unclear that they attach and detach the view. The lifecycle hooks should have names that say what they do, so presenter code is easier to read and get right.

In SellOrderReturnPresenter, onSuccess stores the view and onFailure2 sets it to null. The loadReturnRecords doc comment already depends on that second meaning, saying results are dropped once onFailure2 clears the view. Neither name has anything to do with a request succeeding or failing. They are overrides from TokenRequester, so the confusing names are probably declared there. I'm renaming them to setView and clearView. The other way out is to leave the names and add comments, but then every subclass still reads wrong.

Because these are overrides, the rename has to happen in the base declaration and in every subclass at the same time. That includes Java presenters like TodoPresenter and CreditSearchPresenter, and OrderCountPresenter, whose bodies are empty. Comments that name the old methods also need updating: this KDoc and WaitToPayStatisticsPresenter's class and field docs. Callers that bind and unbind views, probably activities or fragments, still need checking. The behaviour stays the same. A test should check that a presenter forwards results after setView and drops them quietly after clearView.